The media player wrapper no longer builds against the newer ExoPlayer release the plug-in needs to move to. That release drops the player factory and the extractor-based source, changes the track-selection factory and video-listener types, and changes how mapped track info and track overrides are accessed. Until the wrapper is brought up to date, the Android plug-in cannot be rebuilt for Unity. What I want is for it to compile against the current library and keep behaving as it does now: DASH, SmoothStreaming, HLS and plain files still play, and audio and subtitle track choices still take effect.

Right now `MediaPlayerExo` builds its player through `ExoPlayerFactory.newSimpleInstance(mActivity, mTrackSelector)`. It builds its `TrackSelection.Factory` as an `AdaptiveTrackSelection.Factory(mBandMeter)`, keeps a static `FIXED_FACTORY` of `FixedTrackSelection.Factory`, and uses `ExtractorMediaSource` for `C.TYPE_OTHER`. It implements `SimpleExoPlayer.VideoListener`, loops over renderers with `trackInfo.length`, and applies track choices with `mTrackSelector.setSelectionOverride(...)`. The newer library probably removes or hides every one of these, so the class stops compiling, and what I need to do is move it onto the replacement APIs.

The bandwidth meter is the part that needs care. The comment in the constructor says one meter is shared between adaptive track selection and the data sources, so throughput measured while loading drives which adaptive track gets picked. The new `AdaptiveTrackSelection.Factory()` takes no meter. If I only drop the argument, the selection side quietly uses some other meter and the promise in that comment no longer holds. So I am passing `mBandMeter` to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, next to `setTrackSelector(mTrackSelector)`. `buildDataSourceFactory(mUserAgent, mBandMeter)` keeps the same instance, so both sides still measure through one meter. The factory type becomes `ExoTrackSelection.Factory`.

For the rest I use the direct successor rather than building something of my own. `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory`, keeps the same `createMediaSource(mediaUri)` call shape and still handles any container the extractors detect. The video listener interface becomes the standalone `VideoListener`, and `addVideoListener(this)` stays as it is. The renderer loop uses `getRendererCount()` in place of the old `length` field, with the same bound. I could keep some kind of override table of my own on the side. Instead I route overrides through `mTrackSelector.setParameters(mTrackSelector.buildUponParameters().setSelectionOverride(...))`, which is how the selector now stores them. Building on the current parameters keeps any earlier overrides or settings rather than resetting them.

`FIXED_FACTORY` goes away because the fixed-selection factory is no longer part of the override API. Any code that still builds a `SelectionOverride` with that factory will stop compiling, so the spots where `selectionOverride` is created, in both track-setting methods, still need a look. They probably need to use the constructor that takes only the group index and track indices. The player is still created lazily on the first play call, so the setup order there stays as it is: listeners, metadata output, video listener, surface, prepare.

One edge case is that overrides now live in the selector's parameters and not as separate selector state, so they stay in place across later preparations in the same way parameters do. Whether the wrapper ever needs to clear them, for example when a new source is opened, is worth checking. Another is that the `default` branch in the source switch still throws for unknown types, which I keep.

A test should pin down several things. Each of the four content types produces a source and reaches the ready state. Setting an audio or subtitle track through the wrapper actually switches the selected track, which confirms the parameter-based override is applied to the right renderer index and track groups. `onVideoSizeChanged` still fires through the new listener type. Adaptive streams still switch quality, which shows the shared bandwidth meter is wired into the player. A check that volume and rate set before playback are still applied on first ready would catch any regression in the reworked player setup.